The event-handling class and several nearby screens and helpers produce a pile of IDE and lint warnings: redundant casts, an empty if block, discarded method results, unused locals and imports, and a stray double semicolon. These hide real warnings and make the code harder to read. They should be cleaned up without changing what the app does.

In OnEvent, the size and rank TextViews get their tags via setTag((String) item.get(...)). setTag takes any Object, so the String cast adds nothing. The one difference is that a non-String value would throw ClassCastException today, and after the cleanup it simply ends up as the tag. I'll check that "cdsiz" and "cdrnk" are always strings, and that readers of these tags cast them back. In onFocusChange, the empty null check on v.getTag() does nothing, so it can go; the method still relies on every view having a HashMap tag. The dismiss call re-reads tag.get("this") and casts it to Dialog, even though _this is probably already that dialog. I need to confirm _this is in scope there, is a Dialog, and comes from the same tag entry, so that switching to _this.dismiss() closes the same dialog.

The same sweep covers related files. In MyH, getMetrics allocates a DisplayMetrics that is overwritten straight away, and a p.getString("cdtant", "") result is thrown away. In GridViewUri and GridViewSir, a DecimalFormat is created and never used, so its import goes too. There is also a redundant (float) cast on Float.valueOf and a double semicolon. A test should show the behaviour is unchanged: choosing an item fills the dialog with the same text and tags and then dismisses it, focus changes behave the same, and the dpi override still sets the density.